A sensor in range can vanish from the sensor scanner for good after the user toggles Bluetooth. It happens when Bluetooth is turned off while the scanner screen is open, the user then opens another screen that stops scanning (for example the rooms screen), turns Bluetooth back on and returns. Once the scanner screen resumes, the sensor it was already showing should appear again, with no need to restart the app. Separately, bridge mesh chips should be recognised by their full product id, so that other descriptors whose second byte is 0x66 are not dropped.

In BluetoothScanner.stopScan, mHandler.removeCallbacksAndMessages(null) runs before the state check, and that part is fine. The early return is the problem. When mStarted is false, or the adapter is missing or disabled, the method returns false and leaves mStarted untouched. If Bluetooth is off when another screen stops the scan, mStarted stays true even though nothing is scanning. When Bluetooth comes back and the scanner screen resumes, the start path probably sees mStarted already set and skips starting a real scan, so the sensor list never refills. I still need to check exactly how startScan guards on mStarted, but resetting mStarted to false on that early return matches what the caller intends: after a stop, the scanner is stopped. Calling into the LE scanner there would be wrong, because the adapter is off, so I only reset the flag.

There is a second leak on the same path. mTimerHandler.removeCallbacks(null) probably removes nothing, since a null runnable does not match any posted callback. The first flush run posted on mTimerHandler therefore survives a stop. I will pass mRunnable so that stopScan really cancels both handlers, and update the mRunnable comment to say so. Once mStarted is false, any run that slips through still clears the buffer and stops reposting.

The mesh-chip filter compares only byte 1 of PRODUCT_ID_PLIDGE_MESH_SHIP, which is 0x66, against productId[1]. The DeviceConstants comment even warns that no descriptor may use 0x66 as its second byte. A full Arrays.equals comparison removes that trap, and the warning can go. The comment says another path already compares the whole id, so both paths will then agree. I need to confirm that productId always has the same length there, otherwise Arrays.equals will simply not match, which is the safe direction for a filter.

The test should reproduce the user's sequence. Sign in with wifi on and advertise one sensor. Set up SensorScannerActivity and confirm the list holds one item. Switch the adapter off and broadcast STATE_OFF. Pause the scanner and set up RoomsActivity so that the scan is stopped while Bluetooth is off. Switch the adapter on and broadcast STATE_ON. Then pause rooms, resume the scanner, idle long enough for a flush cycle, and assert that the list still shows exactly one sensor.